The case report screens have no backend support yet for four views. One is case counts per area over a chosen date range, with every area listed. The others are case counts per dispute type, the dispute groups (by difficulty) in a date range, and the major disputes in a date range. The referee services can already produce this data, but the user gateway's subject dispute report service cannot pass it on. It should expose these four results. A failed upstream call should surface as an error, and an empty upstream answer should come back as an empty list, not null.

The subject dispute report service already talks to the referee side through `subjectDisputeStatisticsApi` and `statementStatisticsApi`. `subjectDisputeReportUtil` turns a `SubjectDisputeReportRequestDTO` into a `DisputeStatisticsReqDTO` and resolves the areas under an area code. The trend-analysis path calls `disputesSubjectStatistics` and works from the `DisputesSubjectStatisticsResDTO` it returns. That response includes a `dateAreaCountList` of per-day, per-area counts. So the raw material for a per-area total over a date range already comes back from a call the service makes today. What is missing is a method that folds it into one number per area. The dispute-group and major-dispute lists live behind `SubsidyIdentifyApi`, which this service does not inject yet.

For the per-area figure, I reuse `disputesSubjectStatistics` and sum in the gateway, rather than asking for a new remote aggregate endpoint. I take the areas from `getAreaInfos(reqDTO.getAreaCode())` and, for each one, sum the `num` of every entry whose `areaCode` equals the area's code. Going area by area, not grouping the returned entries, means an area with no cases still appears with 0. It also keeps the order `getAreaInfos` gives, which a chart probably wants. The output is a gateway-side `CaseAreaCountDTO` carrying the area name and the total.

Edge cases matter because the data is dereferenced. I assert that the call succeeded and that `getData()` is non-null before touching it, as the trend path needs too. A null `dateAreaCountList` becomes an empty list, so every area gets 0. Entries with a null `num` are filtered out before `mapToInt`, so unboxing cannot throw. The comparison calls `equals` on the area's code, so an `AreasInfoDTO` with a null code would still fail. Whether `getAreaInfos` can return one probably needs a look.

The other three methods are plain passthroughs. `getDisputeTypeStatistics` forwards a `DisputeSubjectStatisticsReqDTO` to `statementStatisticsApi.queryDisputeTypeCount`. `queryDisputeGroupList` and `queryMajorDisputesList` forward a `QueryDateReqDTO` to the matching `subsidyIdentifyApi` calls. Each one asserts `isSuccess()` with `APIResultCodeEnums.UNEXCEPTED` and passes `result.getMessage()` through, so the caller sees the upstream reason. A null payload becomes an empty list. The remote calls return `ArrayList`, and `Optional.ofNullable` is given an explicit `List` type witness so it falls back to an `ArrayList` and returns the interface type.

Beyond this class, the `SubjectDisputeReportService` interface needs the four declarations and the imports for `CaseAreaCountDTO`, `DisputeGroupResDTO`, `QueryDateReqDTO` and `DisputeSubjectStatisticsReqDTO`. `SubsidyIdentifyApi` is injected with `@Resource` like the other remote APIs here. `CaseAreaCountDTO` must exist with `areaName` and `num`. The controller endpoints that expose these methods probably change as well and still need a look.

Tests should pin down four things. First, the per-area sum: several days for one area add up, entries for other area codes are ignored, null `num` values are skipped, and an area with no entries yields 0. Second, a null `dateAreaCountList` gives zeros for all areas rather than failing. Third, an unsuccessful or null-data statistics result raises the UNEXCEPTED assertion. Fourth, each passthrough method returns an empty list on null data and raises on failure with the upstream message.